The media picker screen fills its list through an adapter method called only `h0`, which says nothing about what it does. The adapter should be driven through readable, named calls, matching the other screens, so the loading code is clear and easy to maintain.

When the picker finishes loading, each `onLoaded` callback runs on the UI thread. It calls `hideLoading()`, then passes the loaded medias to `adapter.h0(...)`, then calls `updateEmptyView()`. The name `h0` is unclear, and it hides the fact that the call replaces the adapter's data with the new list. The other screens are moving to the named BaseQuickAdapter API, where `h0` becomes `setNewInstance`, `B` becomes `addFooterView`, `l0` becomes `setOnItemClickListener` and `U` becomes `getItem`. So here I swap `h0` for `setNewInstance` in both load callbacks and change nothing else.

This works only if the adapter library that `MediaPickerAdapter` builds on actually exposes `setNewInstance`, and that still needs a check. I keep `setNewInstance` rather than a method that adds to or diffs the list, because the current call replaces the data. A check should confirm that reloading shows the new medias and that the empty view still updates correctly for both branches.